A team record keeps the match goals in two separate ints, score and goals, which every writer has to update together or they drift apart. The rating is also a bare int. Goals and rating should each live in a single holder that callers read and set the same way, so the two score names can never disagree.

Today TeamData keeps score and goals as two plain ints. reset writes both to zero, addGoal increments goals and then copies it into score, and setScore assigns both. Other code writes these fields directly: the match-type screen zeroes awayTeam.score and home.score, another screen zeroes Team.away.goals and tA.goals. A writer that touches only one of the two leaves them out of step. I want goals to be one final BoundedValue and make score and scoreValue alias that same object, so all three names share one value. rating becomes its own BoundedValue, and displayedScore stays a plain int.

Because the fields become final objects, every direct assignment or read elsewhere stops compiling. It has to move to setValue or getValue. That covers the match-type screen, the other screen's reset paths, MatchSimulator's rating arithmetic, and GameState's teamOverall, matchRecord and getTeamRating. BoundedValue probably clamps values, so I still need to check that its limits allow any rating the game sets. A test should add goals and then check that score, goals and scoreValue report the same count, that reset brings them back to zero, and that setSkill is what getTeamRating returns.